The rounded-corner bitmap helper does not actually round the image. The source bitmap and the white border are drawn onto the output before the corner shape is finished, and without any masking, so the picture covers the whole rectangle and the selected corners stay square. Selected corners should come out transparent, with the image and its border kept inside the rounded shape.

Right now the method draws the rounded rect, then copies `source` 1:1 through the same `rect`, then strokes a 30-pixel white round rect, and only after that draws the square blocks for unselected corners. The `SRC_IN` xfermode is set only at the end, just before `canvas.drawRect`. So the bitmap and the border are drawn with normal blending over the whole canvas, and no mask ever limits them. The rounded alpha shape is covered, and the corners show image pixels instead of transparency.

The fix is to change the order, not add more clipping. First I build the full alpha mask: the round rect plus the corner blocks chosen from `corner`. Then I set `SRC_IN` and draw the bitmap, so it only lands where the mask already has alpha. The border paint is a new `Paint` that would otherwise lose the mode, so it needs `SRC_IN` set as well to keep the white stroke inside the mask. The trailing `drawRect` now uses this border paint, a white stroke with `SRC_IN`, and I should check that this is still what it is meant to do. A test should check that the corner pixels of selected corners are transparent, that unselected corners stay opaque, and that pixels near the edge are white while the centre keeps the source colour.